The provider factories for our app modules, including the one that supplies a TicketServiceRepository through AppModules.Companion.providesTicketManager, are typed against a homegrown `inject` package (DaggerProvider, Factory, Preconditions). The rest of the dependency graph uses the standard javax.inject and Dagger types, so these factories do not line up with the providers and factory contract everything else expects. They should accept standard providers and satisfy the standard Dagger factory contract. Their names, parameter order and behaviour should stay as they are, so the graph compiles and wires the same collaborators as before.

Right now AppModules_Companion_ProvidesTicketManagerFactory imports inject.DaggerProvider, inject.Factory and inject.Preconditions. It implements that Factory for TicketServiceRepository. It holds four DaggerProvider fields: the SCApplication context, SecureUserInfoManager, TicketService and AuditEventsService. The private constructor and the static create method take those four providers in that order. Sibling factories follow the same pattern, for example the ones for QrOrderManager, NotificationAuditEventManager and TakePaymentRepository. So the mismatch is not local to one class.

The problem is the contract itself. Whatever builds these factories probably hands them javax.inject.Provider instances and expects a dagger.internal.Factory back. A parallel DaggerProvider type can't receive those without adapting each one. One option is to keep the `inject` package and make DaggerProvider extend javax.inject.Provider, or to wrap providers at the call sites. I'd rather not do that. It keeps an extra layer that only exists to be translated away. The field and parameter types would also still disagree with every other factory. Switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is cheaper and leaves nothing to bridge.

I have to keep everything else fixed. The class name stays ProvidesTicketManagerFactory even though it produces a TicketServiceRepository, because references depend on that name. The parameter order in both the constructor and create must not move. The TakePaymentRepository factory's comment warns that swapping two same-typed parameters would compile but wire the wrong provider. The get and provide bodies should only need the new Preconditions. I still need to check that its checkNotNull-style call matches the signature in dagger.internal. The same edit goes into every AppModules_Companion factory. After that, the component that calls their create methods needs a look, and the `inject` package probably ends up unused.

A test should build the component and resolve TicketServiceRepository, QrOrderManager, NotificationAuditEventManager and TakePaymentRepository. It should confirm each factory's create accepts plain javax.inject.Provider instances. It should also check that get delegates to the module with the providers in their original positions. A null result from the module should still be rejected the way it was before.